The factories that build view bindings for three activities have misleading names. DetailsFactory builds the suggestion screen's binding, FavoritesFactory builds the upgrade screen's binding, and HistoryFactory builds the generated-PDF screen's binding. Anyone reading the activity injector's switch cases or its doc comments gets sent to "details", "favorites" or "history" concepts that have nothing to do with these screens. Each factory should be named after the binding it produces, and every reference in the injector should use the new names. Behaviour must stay exactly the same.

In ActivityInjectorImpl, cases 23 to 25 of the provider switch inflate nothing themselves. Each returns whatever a factory's static create builds from component.activity. Case 23 calls DetailsFactory, which inflates a SuggestionBinding. Case 24 calls FavoritesFactory, which inflates an UpgradeBinding. Case 25 calls HistoryFactory, which inflates a GeneratedPdfBinding. The Javadoc on injectViewGeneratedPdfActivity, on the UpgradePrimium injection and on the SuggestionActivity injection names these same factories. As a result, the prose and the code agree with each other, but neither says what is actually being built.

The fix is a pure rename: SuggestionBindingFactory, UpgradeBindingFactory and GeneratedPdfBindingFactory, each taking its name from its return type. I could instead leave the names and add comments beside the cases. That would keep the misleading names everywhere else the classes might be used, so renaming is cleaner. The factories are probably referenced only from this injector, but I still need to check the rest of the project for other callers, including any generated code or reflection-based lookups, before I move the classes. In this file I swap the three imports, the three case bodies and the three doc comments. The case indices, the casts to T, and the argument component.activity stay as they are. I also keep the index numbers in the doc comments unchanged so they still match the switch.

Nothing should change at runtime, so the main check is that the code compiles and that each case still returns the right binding type for its activity. A useful test asks the provider for indices 23, 24 and 25 and asserts that the results are SuggestionBinding, UpgradeBinding and GeneratedPdfBinding respectively. That test pins the mapping so a later rename cannot quietly swap them.